Tests for the performance screen can't reach its internal state. The injected view model and session repository, the binding, the category layout manager, the pillar id, the remembered category and KPI positions, the saved pillar, the last sync time, the selected index and the first-load flag are all private. So is the routine that loads a pillar's categories. Tests need to read and set this state and trigger a pillar load directly, so the fragment's restore and sync behaviour can be checked without driving the whole UI.

PerformanceFragment keeps its collaborators and screen state in private members. These are the Koin-injected PerformanceViewModel and DalnoZoViewModel, the nullable PerformanceBinding, the lateinit VisibleItemImprovedLayoutManager, pillarId, lastCategoryPosition and lastKpiPosition, savedPillar, lastSyncTime, selectedIndex and isFirstLoad. loadPillarData is also private; it launches loadCategoriesUseCase in the view model's scope. Nothing outside the class can observe or seed any of this. That is the gap. Other screens are getting the same treatment: TaskHistoryMainActivity, QuateRixActivity and PriroRexListFragment are opening up similar fields. So the plan is to drop the private modifier on exactly those members and change nothing else.

I could add test-only accessor methods, or mark the members @VisibleForTesting. But plain public Kotlin properties match what the sibling classes do. The task-history activities also add @JvmField on binding, probably for Java callers. I don't need that here unless a Java test turns up. I'll leave pillarTabs, categoryAdapter and the two per-pillar visibility maps private, since nothing is asked of them. One edge case: categoryRecyclerLayoutManager stays lateinit, so reading it before onCreateView runs still throws. Tests have to set it up first. Behaviour must not change. A test should set savedPillar, lastSyncTime and isFirstLoad, then call loadPillarData with a pillar id and verify the use case is invoked with that pillar.